When account data arrives while the session is in fun-currency mode, the displayed and notified balance is the real-money one. The session should report the balance for the currency mode it is actually in, so players see the right amount.

Right now setMoney(AccountData) copies both balances into mMoneyFun and mMoneyReal without notifying. It then calls setMoney(mMoneyReal), which always passes the real balance to the notifying single-value overload, whatever mIsFunCurrency says. In fun mode, listeners therefore get the real amount. The single-value setMoney probably stores into the field for the active mode. If so, in fun mode it would also write the real amount into mMoneyFun, overwriting the correct value that was just copied.

The fix is to store only the inactive mode's balance directly, then pass accountData.getBalance(mIsFunCurrency) to setMoney(double), so the active field is set and notified once. The doc comment needs the same update. I still need to confirm how the double overload picks its field. Tests should check both modes: the notified value equals the active mode's balance, and both fields end up with the right balances.